The countdown time calculation in the track activity is hard to follow because its variable names describe the wrong things. A value holding milliseconds is named `secondsLast`. Locals called `startTime`, `endTime` and `totalTime` actually hold elapsed time, the countdown's duration, and the time remaining. The two date formatters are named `simpleFormat` and `simpleFormat2`, which says nothing about what each parses. I want the names to say what each value really is, so that the next person working on the timer doesn't misread the units or the meaning. Behaviour must stay exactly the same.

`countDownTotalTimeCalculate` parses `countDownStartTime` with a "dd.MM.yyyy HH:mm:ss" formatter, which gives a real start timestamp. It parses `countDownTime` with an "HH:mm:ss" formatter, which gives a length of time rather than an end moment. It subtracts the start timestamp from now to get how long has passed. It builds the length from the parsed hours and minutes, drops the seconds, and returns length minus elapsed. If parsing throws, it returns 0. The caller stores the result in a local named `secondsLast`, copies it into `countDownValue`, and splits it into hours, minutes and seconds by dividing by 1000. The existing comment already says the value is in milliseconds, so the name contradicts the code right next to it.

I'm doing a pure rename and leaving the logic alone. The caller's local becomes `remainingMillis`. Inside the method, the locals become `elapsedMillis`, `durationMillis` and `remainingMillis`, the parsed `Date` for the countdown becomes `duration`, and the formatters become `timeFormat` and `dateTimeFormat`. I could also switch from the deprecated `getHours`/`getMinutes`, count the seconds part, or stop a negative remainder when the countdown has run out. Each of those changes behaviour, so they belong in a separate change and not in a rename. I'm also keeping the method name `countDownTotalTimeCalculate`, because other code may call it and that still needs a check.

Nothing outside these two places should need to change, since every renamed identifier is local. A test would pin the current behaviour so the rename can be shown to change nothing. Given a fixed start time and a duration string, the method should return duration minus elapsed in milliseconds, with the seconds of the duration ignored. It should return 0 for an unparseable string. The formatted text should be "01:02:05" for 3,725,000 ms, with hours not wrapped at 24.